On the place details screen, a park shows its entrance policy source link but gives no sign of what an owned pass covers there. Users want a pass benefits section on each place. It should show the park's rule and what access requires, plus a closing note that benefits need an eligible, valid pass and that reservations, camping, tours and concession fees may be separate.

Right now PlaceInfoLinks only renders the "Entrance policy source" link button through linkButton and then closes its group. Nothing on the details page relates the user's owned passes to the place. The link slot already receives the place and onLink, so it is the natural spot to add a card for pass benefits right after the source link. That way, every place that shows details picks it up, and I don't need to add a separate composable call site in the screen body. The card needs the place, the owned product ids read from the BenefitsComponents.ownedProductIds composition local, and onLink so source taps go through the same handler.

In the test for Vermilion Mesa National Park, after "About this place" appears, I want to pin down two things. The first is the card's closing disclaimer text, exactly. The second is the park's scope and access line, "Entrance fee, one private vehicle". This checks that the card renders for a seeded park. The existing save flow that follows should not be affected.